Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This makes the code harder to read and review. Every such call should state its intent directly, and the explanatory notes should no longer be needed.

In the welcome pager, the short-screen check hides the image by calling setVisibility(8). The comment above it carries an aside, "(8 is GONE)", only because the literal says nothing on its own. The same pattern shows up in the signup, transactions, terms, safe-to-spend, settings and animation code. Each has raw 0 or 8 values, some inside ternaries, and several comments exist just to decode them. I'll use android.view.View.GONE here, fully qualified, which matches how this file already refers to DisplayMetrics and LinearLayout. Then I'll remove the parenthetical from the comment.

The behaviour must not change. GONE is 8, so the image is still hidden when heightPixels / density is below 592, and the text block still gets its 16 px top margin. The one risk is a mistyped constant, especially a ternary with its branches swapped, as in the settings rows. A test should confirm that on a short screen the image's visibility is GONE, and that on a 592 dp screen the image stays in place.